Images inserted in the goods detail editor are uploaded through a bare Qiniu UploadManager built right there. The other screens use the project's shared upload setup. The editor's uploads should go the same way, so that detail-editor uploads behave like the rest and the store tests can exercise them.

In onCreate, GoodsDetailEditActivity builds a fresh UploadManager() with default settings. Any configuration the project applies elsewhere is therefore skipped for the editor's image uploads. The Constants change suggests such configuration now exists: with the ecology.server property set, uploaded files live on that server under /files/. A default manager probably still uploads to the real Qiniu host, so an image inserted in the editor would never reach the test backend. The new StoreTest drives the detail editor, so it needs this path to work. I'll ask OkGoManager.qiniuUploadManager() for the manager instead. That keeps the choice in one place rather than copying the configuration into this activity.

The rest of the activity's use of uploadManager should not need to change. I still need to check whether other activities construct UploadManager() directly. A test should insert an image in the editor and confirm that the resulting HTML refers to url_qingniuyun plus the key.